Every Rx chain that has to deliver results back on the Android main thread currently gets that scheduler through an unclear accessor, h.a.o.a.a.a(). Readers cannot tell from the call site which thread the results arrive on. The home screen and the other screens should name the main-thread scheduler plainly, so the threading intent is obvious and consistent everywhere, with no change in behaviour.

In the home screen's service-ready branch, three subscriptions are built: history progress, sensor status and BLE state. Each subscribes on h.a.v.a.c and observes on h.a.o.a.a.a() before handing results to consumers that hold the activity. The name h.a.o.a.a.a() says nothing about where delivery happens. The consumers touch the UI, so this has to be the main thread, but that is only implied. The same call appears in the settings, signup, sensor-start, forgot-password and historical-readings screens, in the records adapter, and in several standalone consumers. SaveDetailsClickListener even imports h.a.o.a.a, which leaves a bare a.a() at the call site.

I'll replace each use with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. In this file I'll write the name out in full, as the surrounding code already does for h.a.v.a.c. This only works if AndroidSchedulers.mainThread() is available on the classpath and is the same scheduler as h.a.o.a.a.a(). I probably need to confirm that before relying on it. I'm leaving the subscribe-side scheduler, the consumers and the error handlers as they are. Because this is meant to be a pure rename, a test should confirm that each consumer still runs on the main looper, for example a Robolectric check that the sensor-status consumer sees Looper.getMainLooper(). Any remaining users of h.a.o.a.a.a() elsewhere in the project still need a look.